The download wizard test clicks "Download" as soon as the repository table appears, but the button may not be enabled yet. The click also runs the modal wizard on the event thread, unlike the toolbar path. The test needs to open the wizard reliably, the way a user does.

Right now DownloadWizardTest waits until NeMaintenanceTest.tables(w) contains "SC Bank 2 R2.2". It then clicks "Download" straight away and waits for the "Download wizard" window. There are two problems. The button can still be disabled at that moment, so the click may do nothing. The wizard is also modal, so opening it from a click that blocks could hang the driver. From the toolbar it opens on a thread of its own.

So I first wait until NeMaintenanceTest.button(w, "Download").isEnabled(). Then I open the wizard with UiDriver.runLater("SoftwareDownload.Download()") rather than UiDriver.click. That keeps the modal dialog off the path the test waits on, as XmlImportWizardTest does by calling setVisible from a new thread. The rest of the flow stays as it is: UiDriver.window("Download wizard"), then "Next >", then waiting for the repository table. The test should prove that the wizard opens every time without blocking the test.